When the scanner starts tracking, it copies the whole YUV frame into a fresh array on every frame. The preview texture already reads frame bytes more cheaply, using the buffer's own array where there is one. Tracking should get frame bytes the same way, with one shared behaviour.

Today the tracking branch in ScannerCaptureModule allocates a byte array the size of mYUVBuffer's capacity. It then duplicates the buffer, rewinds it and reads it into that array. The duplicate-and-rewind step only resets the position, not the limit. If the limit is ever below capacity, reading a capacity-sized array would probably underflow. CameraTexture.getPreviewFrame already does this better: it returns the backing array when hasArray() is true, and otherwise copies from a duplicate after clear(). That is the right rule, so I'm moving it into ImageCopyHelper.toByteArray and having both callers use it, rather than patching the cast-heavy rewind expression in place.

The main risk is aliasing. When the buffer has an array, trackingData becomes mScannerData's view of the live YUV buffer, not a snapshot, so later updateYUVData calls will overwrite it. Whoever reads trackingData still needs a look to confirm that's acceptable. A test should check two things: an array-backed buffer returns its own array, and a non-array buffer whose limit is below capacity still yields a full capacity-length copy without moving the original's position.